The view binding classes inflate their layouts using raw integer resource IDs, such as 2131558579 in TabItemLayoutBinding. These numbers break silently when resources are renumbered and are unreadable. Each binding should refer to its layout and view IDs by their resource names.

TabItemLayoutBinding.inflate calls inflater.inflate with a hardcoded 2131558579, inflated detached with false and then added to the parent when attachToParent is set. The number only makes sense against the current R table. If layouts are added or removed and the ID shifts, this quietly inflates the wrong layout or fails at runtime, and nobody reading it can tell which layout is meant. The fix is to use R.layout.tab_item_layout and import ru.valnodor.virtualcard.R. The binding lives in a different package, so the import is needed.

I'm keeping the inflate-then-addView flow as it is. Only the ID source changes. The same swap applies across the other binding classes, including ids in bind() methods, such as R.id.map and R.id.sectionLabel. Those classes probably need the R import too where it is missing. A test should pin down that inflate yields a root for the tab_item_layout layout, both with attachToParent false and with it true and a non-null parent.